The puzzle reward animation screen still reads the puzzle piece's on-screen position through the old `shared.ViewLocationUtils` helper. The rest of the app has moved to the `app.sync` utilities. This screen should use the same location helper so it builds against the current module layout.

Right now `createMoveAnimator` calls `ViewLocationUtils.getLocation(binding.ivPuzzle)`, destructures the result into `startX` and `startY`, and converts both to ints to get the start point of the exit animation. The import comes from `shared`. The replacement lives in `app.sync` as `ViewLocation` and exposes `locationOf`. I import it under the old name with an `as` alias, so the call site keeps reading as `ViewLocationUtils` and only the method name changes. That is less churn than renaming every reference, and it matches how `EventTracker` is already aliased as `Analytics` in this file.

I still need to confirm that `locationOf` returns something destructurable into two numbers with `toInt()`, like the old pair, and that it measures the same coordinate space (window vs. screen). If it doesn't, the animation origin would shift. The binding also now declares `ivPuzzle`, which this code relies on. A test should check that the move animator's start matches the piece's laid-out position when the exit begins.